In the custom "invalid" message dialog, clearing the text field immediately wipes the global invalid message. If the user then presses Cancel, that change sticks, and the next open shows the default text instead of their saved message. Cancel should leave the previous message intact. Saving also crashes when no save listener has been set.

Right now the text watcher's onTextChanged sets Global.invalidMessage to an empty string as soon as the field length drops to zero. That happens before the user decides to save or cancel. The cancel button's click handler only calls dismiss(), so the cleared global survives, and the next open falls into the "empty means default resource" branch. I want to capture Global.invalidMessage into a final local when the dialog is built, before the watcher can touch it, and restore it in the cancel handler. I considered removing the immediate clearing from the watcher. But the existing behaviour during editing may be relied on elsewhere, so I keep it and only update its comment to say Cancel puts the old value back.

Separately, the save handler calls listener.onSave() unconditionally. If the fragment is shown without a listener, that throws, so I guard it with a null check. Dismissing by back press or an outside touch still bypasses the restore, and that probably needs a look. A test should open the dialog with a non-empty message, clear the field, press Cancel, and check that the global equals the original. It should also press save with no listener and confirm nothing crashes.